The enable and disable announcements that the plugin sends to the console are built in a needlessly convoluted way. Each single colored line is wrapped into nested lists and turned into an array before it is sent, and one of those lists is a raw, untyped collection. The console should show the same "Plugin Enabled!" and "Plugin Disabled!" lines as today, from code that is simple to read and free of raw-type warnings.

Right now `onEnable` and `onDisable` each take one color-translated string, wrap it with `Arrays.asList`, copy it into a typed `ArrayList<String>`, copy that again into a raw `ArrayList`, and then call `toArray(new String[0])` so the array overload of `sendMessage` on the console sender can take it. The result is one line sent to the console, so all that wrapping adds nothing. The raw `ArrayList` also produces an unchecked warning. I'll pass the translated string straight to the single-string `sendMessage` overload. The text and the `'&'` color translation stay exactly as they are, so console output should not change.

Both methods keep their surrounding try/catch unchanged. Once these two calls are simplified, `ArrayList` and `Arrays` may no longer be used anywhere in this class. I need to check the rest of the file, including the update-check code, before removing those imports, because an unused import only warns while removing a used one breaks the build. A test is barely worth it here, but the thing to pin down is that enabling and disabling the plugin each send exactly one console message with the expected colored text.